The primitive-element iterators are inconsistent. Each one is written against its own backing type, field names, cursor field and table-locking calls. I want them all to share one convention on the hash-table-backed types and the shared table protocol. Then read-and-remove behaves uniformly and is easier to maintain.

Right now BoundedListCursor reads from an ItemList9 through its elements array. It calls checkForComodification before reading, and it removes with list.remove(index). During the removal it brackets the table with beginModification and setModifying(false), the same variant of the guard that ModCheckingIterator, ListItr5 and SizeCheckedIterator use. The sibling iterators each use their own naming for the same ideas: different backing classes, cursor fields such as lastIndex, position, i or cursor, and begin/end pairs such as prepareRemove/finishRemove or beginUpdate/setUpdating. That spread is the whole problem. Behaviour is meant to be identical, but every class has to be read on its own terms.

I'll retarget this cursor to ByteHashTable. It will read values[index] after advance(), remove through removeAt(index), and wrap the removal in table.lock() with table.unlock(false) in the finally block, matching the siblings. The existing size check before removal still applies. The shared BaseIterator, ByteTable and hash-table classes probably need a look so that advance, index, lock and unlock mean the same thing everywhere. A test should pin down three things: a read after advance returns the right value, the table is unlocked even when removeAt throws, and an external size change raises ConcurrentModificationException.